The new-friends screen only knows about friend invitations. Group events never appear in it as themselves: someone applying to join my group, an invitation to join a group, and an invitation of mine being accepted or declined. A refusal of mine doesn't appear either. These should be stored and listed together with friend invitations, showing the group's name and who invited me, so that group activity is visible in one place.

Today InviteMessage holds the sender, time, reason, status and groupId. Its status enum covers only the friend cases plus AGREED. InviteMessgeDao persists those fields, DbOpenHelper's table has a groupid column but nothing else about the group, and NewFriendsMsgAdapter always labels a row with the sender's alias. So even if a group event were saved, it would have no status to express what happened, no group name to display, and no record of the person who invited me. I'll extend the model with groupName and groupInviter and add statuses BEAPPLYED, REFUSED, GROUPINVITATION, GROUPINVITATION_ACCEPTED and GROUPINVITATION_DECLINED. The existing "groupId is null for a friend invitation" convention stays as the discriminator rather than adding a separate type field.

The status column stores the enum's name(), which is read back with valueOf. That means I must never rename the existing constants, or stored rows break. I'm inserting BEAPPLYED before AGREED, but ordinals aren't persisted, so the order is harmless. The DAO needs two new columns in its insert and its cursor read, and the table creation in DbOpenHelper needs them too. Existing installs probably need a schema upgrade, which I still need to check. In the adapter, group rows show the group name, falling back to groupId when the name is empty. They skip the cached per-user avatar and pick a message per status. A test should round-trip every status and both new fields through the DAO.